The fragment hook named "reload web view" never reloads anything. Hosts call it when a page is switched away from or a screen is destroyed, and the link pages respond by pausing their web content. The misleading name invites wrong use. It should say that it pauses, with behaviour unchanged.

Today `BaseFragment.reloadWebView()` is an empty hook. `NewsContainerFragment` overrides it to forward to `pagerAdapter.reloadWebView(currentIndex)`, and it makes the same adapter call from its page-change handler. `ChannelPagerAdapter` passes the call to the fragment at that position when `hasFragment(position)` is true. `LinkFragment`'s override calls `onTabPauseFragment()`, and `LinkDetailFragment` calls it on its web fragment in `onDestroy`. Every real use is about pausing, so the name is simply wrong.

I am renaming the method to `pauseWebView` throughout, at every override and call site, with no logic change. A javadoc note on the old name would leave the trap in place. A deprecated alias that delegates to the new name would only add noise, assuming every caller is inside the project. The risk is a subclass that overrides the old name without `@Override`: it would quietly stop being called. I still need to search the whole project for `reloadWebView`. A test should check that the page-change and destroy paths still reach `onTabPauseFragment()` on the affected `LinkFragment`, exactly as before.